The shared helper class `a_2`, and its methods `p`, `b` and `x`, have names that say nothing about what they do. This makes every image-loading call site in the irregularity and payment screens hard to read. Rename them to descriptive names across the project, with no change in behaviour.

In this activity the card brand icon is loaded by calling `a_2.p(imageView, "imageView", it, "url", it)` and then `.b(imageView)` on the result. From the surrounding comment and the arguments, `p` probably validates the view and URL against their parameter names and returns a request object, and `b` binds that request into the target view. The utility classes also call `a_2.x` with four integer arguments, which looks like a difference-modulo helper. None of these names tells a reader any of that.

I am renaming the class to `SharedOutlines`, `p` to `checkedImageLoad`, `b` to `into` and `x` to `differenceModulo`. I am keeping the package and the argument order so no call changes in meaning. I considered a wrapper function, but the calls are uniform, so a direct rename is simpler. Each caller needs updating: both irregularity activities, DorleMexActivity, the two ConfirmNewBuyZae activities, the message screens that only import the class, and BitmapUtils and ByteUtils. Some callers use the fully qualified name rather than an import, so a search on the bare class name alone will not find them all. Other references probably exist too and still need a look. A compile plus a quick check that icons still show would confirm it.